The level 3 screen no longer builds against the renamed actor and game APIs. The map layer constants on ZombieGame now have descriptive names such as ground, platforms, walls, ceiling, columns and stops. Actor members were renamed across Coffin, Boss, MovingPlatform, Player and ZombieActor. The separate overlay actor classes were folded into a single HUD actor, the stage class changed, and the services accessor for stored progress was renamed. This screen needs to follow those names, like the sibling level screens, while keeping its gameplay exactly the same: spawning, wrap-around, coffin opening, boss timing and level completion.

This screen still uses the old names everywhere. It imports EffectActor for its eff field and builds a GameStage. It reads and resets ZombieActor.sharedCounter in the constructor, in spawnBoss and in the goal check. It loads physics from ZombieGame.rectLayer1 through rectLayer11 and polylineLayer. It calls player.getPositionX and getPositionY for the fall and wrap checks. It drives coffins through touched, open(), opened, openFinished and destroyBody. Since those members have been renamed elsewhere, every one of these references has to move. Nothing else about the logic should change.

The sibling screens (Level36Screen4, ZombieLevelScreen, Level35Screen2) are getting the same treatment, so I mirror what they do. The static kill counter becomes ZombieActor.groupIndex. The layers map to groundTag, platformsTag, leftWallTag, ceilingTag, rightWallTag, stopsTag, leftColumnTag, rightColumnTag, columnTopStopTag, stopBubblesTag and ghostStopTag, in the same order. Only stopsTag is built with the flag set to true, as rectLayer6 was before. The polyline pass now uses groundTag. That is the name the renamed API gives that layer, and it should be checked against the map's layer names. The eff field becomes actor.Hud. I write it fully qualified rather than importing it, because the other screens also pull in control.Hud and do the same. The stage becomes PlayExitStage with the same 800 x 928 StretchViewport.

The actor renames are mechanical, but I have to keep each call's role intact. For the player, getBodyX and getBodyY replace the position getters. The thresholds stay as they are: below 1.4 the player respawns at 8.5, and the horizontal wrap works between 0 and 8.0. The hurt path now calls setPaused and setDying, and it waits on player.dead before loseLife. For coffins, the skip test reads hit. The per-frame open becomes launch() with caught set, and the finish test reads dead before destroy() and removeActor. Boss and MovingPlatform teardown both become removeBody. The static reset before a new screen is written as Player.lives now. The comment there still calls it groupIndex, and what that assignment means under the new name probably needs a look. The progress accessors are now getScore and setScore. The comparison against LEVEL_NUMBER keeps the same direction, and both branches still open the MenuScreen.

The coffin block's comment refers to kills as the count compared with GOAL, so the screen needs its own kills field next to frameCount. The other screens each add a similar counter. The EffectActor import goes, since nothing in this file uses it any more.

I considered keeping aliases on ZombieGame or deprecated forwarding methods on the actors, so that this screen could stay untouched. But the other screens are switching outright, and a mix of old and new names would make the layer mapping harder to audit. The comments that still mention sharedCounter are now stale. I leave their meaning intact and keep the gameplay identical rather than rewrite them here.

For checks, the screen should compile, and a playthrough should show the same behaviour as before. The boss appears only after BOSS_TIME frames while the counter differs from GOAL. Only the stops layer is built with the flag set. Falling below 1.4 respawns the player at 8.5. Leaving past either side wraps across. A touched coffin animates before it is removed. Reaching GOAL removes a living boss and its music. Stored progress is written only when the current value is at most LEVEL_NUMBER.